The remark-name dialog, like several presenters, refers to RxJava and the Logger library through short, unclear names: rx.i.b_2 for the subscription holder, a single-letter method for adding to it, and com.orhanobut.logger.e with methods a, b and f for logging. Nobody can tell what these do without looking them up, and they do not match the public API of those libraries. The dialog should use the libraries' real class and method names. Its behaviour must stay the same: it saves the remark name, updates the local friend record, and reports errors.

RemarkNameDialog keeps a field of type rx.i.b_2 and fills it in the constructor. In onShow it wraps the cancelFavorite request from HsxApi in RxUtils.subscribeIo and passes the result to subscriptions.a(...). Each stage logs through com.orhanobut.logger.e: it calls a(Object) when the update starts and when it succeeds, and b(String, Object[]) in onHsxError and onHttpError. The work these calls do is clear from context. The holder gathers subscriptions, a adds one, a is a debug log and b is an error log. The names don't show any of that. The presenters that change along with this dialog (CommentPresenter, IndexPresenter, SpecPresenter, BlackListPresenter) already map these names to CompositeSubscription, add, Logger.wtf and the usual Observable operators. I'll use the same mapping here so the dialog stays consistent with them.

The change is a rename only. The field becomes rx.subscriptions.CompositeSubscription, and the constructor builds one. subscriptions.a becomes add. The start and success logs go to Logger.d with the same Object cast. Both error callbacks go to Logger.e with the same message string and empty varargs. I'll keep the fully qualified names that are already inline rather than add imports, to keep the edit small. I won't touch the submitting flag, the errorBody handling, the netError string, or the FriendDao update. I also won't question the odd choice of cancelFavorite as the endpoint. That is a separate concern, and a rename shouldn't change behaviour.

The main risk is mapping a method to the wrong level. If b were really a warning log, for example, calling Logger.e would change what shows up in the logs. The other files send their error-path logs to Logger.wtf, not Logger.e. Other files still need the same change. I should search the project for any remaining references to rx.i, rx.c and com.orhanobut.logger.e. A compile check is the main proof. Past that, a test should confirm that a successful submission updates the friend, clears submitting and hides the progress bar. It should also confirm that an HsxError or HttpError sets the error on nameLayout and resets submitting.